The package change receiver no longer lines up with the work scheduler. When an app is installed it should queue the post-install cleanup work, and when an app is truly uninstalled it should queue the leftover-residue cleanup. Until the receiver matches the scheduler again, neither job is reliably queued.

Right now `PackageChangeReceiver` reacts to `android.intent.action.PACKAGE_ADDED` by calling `WorkScheduler.INSTANCE.scheduleAppInstall(context, false)`. On `PACKAGE_REMOVED`, it first checks the `android.intent.extra.REPLACING` extra. If that extra is false, it logs the uninstall and calls `scheduleAppUninstall(context, false)`. The scheduling side is being reworked alongside this, and the entry points the receiver should use are `scheduleClearInstallPackage` and `scheduleUninstallResidual`. Those names say which job each event starts: install-package cleanup and residual cleanup after an uninstall. I'm only switching which scheduler method each branch calls. I keep the trailing `false` argument as it is, though its exact meaning needs a look in the scheduler.

The action dispatch, the hashCode guard and the REPLACING check all stay as they are, so an update that removes and re-adds a package is still neither logged nor scheduled as an uninstall. Other callers of the old scheduler names probably need the same review. A test should send `PACKAGE_ADDED` and expect the install-cleanup scheduling. It should send `PACKAGE_REMOVED` with REPLACING false and expect the residual scheduling, and send it with REPLACING true and expect nothing to be scheduled.